Three things go wrong on the payment screen. When a payment completes and no group_id was passed in, the screen just stays open and the caller never hears that the payment went through. On one success path, payments for the training-alliance entry fee (sate 13) and for margin deposits (sate 12) fire no success event, so listeners never refresh, while the other success handler does fire them. And when a user without a pay password gets sent to set one up, the password board stays open behind them. All three should behave consistently.

In the first success handler, when the group_id extra is non-empty we call toRights(group_id), but when it is empty nothing happens. The activity stays up and returns no result. Callers that start this screen for a result probably expect RESULT_OK. So in the empty case I'll build an Intent, put the (empty) group_id on it, call setResult(RESULT_OK, intent), and finish(). Putting an empty value in the extra is harmless, and it keeps the result shape the same for callers.

The second success chain sends events based on sate. The existing comment says plainly that it has no branch for 12 or 13, unlike onSuccess. That means a training-alliance payment (13) or a margin payment (12) going through this path fires nothing. I'll add sate 13 → TRAIN_PAYMENT_SUCCEED and sate 12 → MARGIN_PAYMENT_SUCCEED into the else-if chain, matching what onSuccess does, and drop the now-false comment. I still need to check that the event constants and their receivers match onSuccess exactly.

In the pay-password check, if is_paypwd is not 1 we route to MineCommonActivity with fragment_type_set_pay, but popEnterPassword stays showing. When the user comes back, a stale board is still there. Dismissing it before launching the router is the simplest fix, and I'll update the comment to say so.

Tests should cover these cases. An empty group_id should finish the screen with RESULT_OK. Sate 12 and 13 on the second path should send the matching events. Having no pay password should dismiss the board.